Unlocking a locked episode with a ticket from the single-view player has no test coverage. A viewer who opens one drama, watches the free episodes and reaches a locked one should see their ticket count in the balance dialog. Tapping "Unlock now" should spend that ticket, not coins, and playback should continue on the unlocked episode. A regression test should guard this so the single-view path does not quietly fall back to charging coins or stall.

The existing unlock tests end with the episode unlocked, the coin balance checked and the ad counter verified, but none drive the standalone player launched with a dramaId. I want one that does. First I give the user 60 coins and 1 ticket through the server store and refresh the balance. Then I wait until the cached "balances" preference actually holds "tickets":1. Otherwise the dialog could read a stale balance and the assertion would race. I launch PlayerActivity for drama 2, using RuntimeEnvironment's application as the intent context. I move through the trailer and the free episodes 201 and 202 by waiting for playback, seeking to 59000 and idling, three times. Driving real playback, rather than calling the unlock call directly, exercises the locked-episode detection and the dialog wiring together.

Once the BalanceDialog appears, I assert that its ticket field reads "1" and click the unlock-now button. I wait until the current episode is 203 and the video is playing again, so the test also covers resuming after the unlock, not just the server call. The key assertions are that tickets drop to 0 while coins stay at 60. Episode 203 costs 25 coins, which the user could afford, so an unchanged coin balance proves the ticket is spent first. Separately, ad info now arrives with the login, so the rewards test no longer expects the "no ad" toast before that info loads.